The response callbacks parse JSON through a class named com.alibaba.a.e, whose single-letter methods say nothing about what they do. They should use the standard fastjson API so the parsing code is readable and builds against the regular fastjson dependency, with the same objects reaching each callback.

Today GreenHotelReviewerCallback's onSuccess parses the body with e.b(s). It reads the "data" field as a string with respObj.k("data") and turns that string into a GreenHotelReviewerInfo with e.a(..., GreenHotelReviewerInfo.class). The sibling callbacks use the same unclear names, plus b_2 for list parsing and c, h and a for nested objects and ints. I am going to map each call to the fastjson name that fits its usage. For this file that means JSONObject.parseObject for the body and getString("data") for the field, then the two-argument JSONObject.parseObject for the typed result.

I am keeping the existing shape on purpose. That means reading "data" as a string and parsing it again, rather than switching to getObject or toJavaObject the way some sibling callbacks already do. The goal is a rename with the same behaviour, not a redesign. Edge cases should match whatever the old calls did, which I am assuming rather than checking. If "data" is missing, getString probably returns null, and parseObject of null probably yields null. The other callbacks need the same treatment, and the build dependency on fastjson still needs a look. A test should feed a sample response and check that onGreenHotelReviewerInfo receives a populated GreenHotelReviewerInfo.